Several activities carry explicit casts that their types already make unnecessary. In the loading code these are casting SharedPreferences map keys to String and the first element of a MusicInfo's artist list to Artist. They clutter the code and produce redundant-cast warnings. Remove these casts across the affected activities so the code reads cleanly and compiles warning-free, with no change in runtime behaviour: the same IDs collected, the same names applied.

In LoadingActivity, the loop over pIdWrited.getAll().entrySet() iterates Map.Entry<String, ?>, so entry.getKey() is already a String. The repeated (String) casts before startsWith, substring and Long.parseLong do nothing. Likewise, in the scan-import block, musicInfo.getArtists().get(0) is cast to Artist before setName and getName. That is probably because getArtists() returns a typed List<Artist>, which I should confirm so the code still compiles without the cast. I am leaving the (Boolean) cast on entry.getValue() alone. The value type is the wildcard, so that cast is actually needed. The Long.valueOf(Long.parseLong(...)) wrapping is also untouched. It is verbose but not a cast, and this cleanup is limited to redundant casts.

The same kind of cleanup goes into sibling activities where generics or declared types already give the right type. Examples are the adapter getItem results, the uploadItems.get lookups, the Boolean result in PlayControlActivity, and the String[] stream entry in LiveActivity. In each case I only remove a cast when the compiler already infers the same type. Otherwise the edit would either break the build or silently change overload resolution. Behaviour must stay identical. A useful check is that keys prefixed with "_" still go into pIds with the prefix stripped, other keys go into mIds, and only entries whose value is false are collected. The artist-name override should still apply only when the artist list is non-empty.